The steppers view no longer builds against the reworked form option model and margin helper that the rest of the form module now uses. Steppers should still start from the option's title number, else from its selected value, else from zero. Each stepper needs a small start margin, and every stepper except the last needs a medium bottom margin.

Right now, when the title is empty, the stepper's starting value comes from `selectedValue2`. It then calls `setMargins` with the named arguments `margin` and `bottomMargin`. The surrounding form code is moving from getter calls to Kotlin properties: the fragment now reads `fields`, `listing.propId` and `isErrorVisible`. The option model's value field is probably now plain `selectedValue`, and the margin helper probably takes side-specific names such as `start` and `bottom`, so these call sites need to follow. I'll check the helper's signature to confirm the names. I'll also confirm that asking for `start` alone really gives the small start margin I want, because I'm not sure what the old `margin` argument applied to.

I'm keeping the fallback order exactly as it is: title first, then selected value, then 0. Both strings still go through `toInt`, so non-numeric text still throws `NumberFormatException`. The `index < options.size - 1` guard stays, so the last stepper still gets no bottom margin.

A test should pin down four cases. A title of "3" starts the stepper at 3. A null title with a selected value of "2" starts it at 2. An empty title with no selected value starts it at 0. With three options, only the first two get the bottom margin.